The particle emitter reads its spawn offset from `config.transform.d`/`.e`, and its random frame count from `config.spriteSource.frames.b`. These names are opaque and don't match the config and sprite-source fields the rest of the codebase now uses. Emitter code should use the current, readable names, with behaviour unchanged.

Right now `ParticleEmitter.update(delta, ...)` picks a random frame in the range 0 to `config.spriteSource.frames.b - 0.01f` when `randomFrame` is set. On the default path it places each particle at the source position plus `config.transform.d` and `config.transform.e`. When an explicit emit position is given, it uses that position without the offset. The field names say nothing about intent. Elsewhere, code is being moved onto descriptive accessors such as `offset.set`, `position.set` and `placeUnit`, so this file should follow.

I'll read the offset as `config.offset.x` and `.y`, and the frame count as `spriteSource.regions.size`. I'll also update both comments that mention `config.transform`. The emit-position branch keeps skipping the offset.

I still need to check that `offset` and `regions` really exist on the config and sprite-source types. I also need to confirm that `regions.size` counts the same frames as `frames.b` did. If it does not, the random frame range shifts.

A test should pin down three things:
- a particle's default spawn position equals source position plus offset;
- an explicit emit position ignores the offset;
- random frames stay below the region count.